The message presenter's bindMessage parameter is called avatarWidthDp, yet it really receives the adapter's view type. The sender name shows only when that value equals a bare 1. The view-type numbers are magic literals scattered across the adapter. Readers are misled and the types are easy to get out of sync. The parameter should say what it carries, and the view types should be named in one place.

Today MessageHolderPresenter.bindMessage takes a third int named avatarWidthDp. It calls setUserName only when that int is exactly 1. In MessagesAdapter, 1 is the view type of a default incoming message. So the name already reflects a view type and has nothing to do with avatar width. The adapter spreads the literals 1 through 7 across its type maps, getItemViewType, the in/out type lists in MessageView, and the switch in getView. I rename the parameter to viewType in both the presenter and MessageHolderPresenterI. I compare it against MessageHolder.MSG_TYPE_IN rather than a literal, so the condition reads as "incoming plain message".

Named constants on MessageHolder give every user one source, which beats adding a second set of literals. The mapping must stay identical, including the outgoing "location" entry that shares the plain outgoing type. Callers of bindMessage still need a look to confirm they pass the view type. A test should pin down that only the plain incoming type sets the user name.